The game view's frame timer thread keeps running forever, even after the activity is destroyed. That leaves a thread ticking frame steps and polling touch input for a dead view. It should stop when the activity is destroyed, and a test should prove it.

Today SakGLView starts its TimerRunner with a fire-and-forget new Thread(tr).start(). It keeps no reference to that thread. Inside its sleep the runner also swallows InterruptedException, so nothing can end the loop. onDestroy only calls SakGLMain.destroy(). The fix is to keep the thread in a field, interrupt it from onDestroy, and have the runner return when its sleep is interrupted. A volatile running flag would also work, but it would still have to wait out a sleep. Interrupting wakes the thread at once and needs only one field. The interrupt could arrive while the runner is outside its sleep. I should check that the runner notices it at its next sleep and stops there.

The existing MainActivityTest already drives the activity through pause, resume, stop and destroy. After destroy I want to pin down that the frame count stops growing. I'll get the SakGLView from the content view and wait briefly so any step already in flight can land. Then I read the private m_iFrameCount through ReflectionHelpers, wait again, and assert the value is unchanged. The sleeps mean the test method must now declare InterruptedException.